The do-not-disturb numbers screen no longer builds against the rest of the app. Its imports, network calls and JSON parsing still point at the old API and adapter packages, at callback and response types with unclear one-letter method names, at an old hashing helper name and at an old refresh flag on PhonePrefs. The sibling number-list, home and do-not-disturb screens are being moved to the current packages and to plain Retrofit and Gson. This screen needs the same move so it compiles and is readable, while loading, deleting and showing the empty state keep working exactly as they do now.

Right now the screen does two network jobs. Loading builds a login token by hashing the phone number joined with the random id, shows the progress dialog, and calls the service for the user's numbers through an enqueue-style method named C with an anonymous callback whose methods are a and b. On the response it checks e() and b() == 200, then parses the "message" member under "data" into a List<DidNumber> with a Gson-like object whose type token comes from f7.a_2. It fills the recycler view or shows the empty view. Deleting works the same way. It drops the entry from dndNumbers only when e() is true and the status is 200. A failure closes the dialog and leaves the list alone. Before deleting, onDeleteConfirmed sets the static PhonePrefs.flagG.

The problem is that almost every external name here is unclear and out of date. The api and adapter imports, v9.w_2, y6.m_2, y6.e_2, the client's b(...) factory method, and response.e(), b() and a() no longer line up with what the neighbouring screens now import. The number-list screen now uses app.api, app.adapter, retrofit2.Call, Callback and Response, and Gson's JsonObject and TypeToken. The do-not-disturb screen's header now mentions getDidNumbers and AppUtils.hashPassword. So this file has to follow the same conventions, or it stops compiling once those other files move.

I'm mapping each call onto its readable equivalent rather than writing a thin adapter that keeps the old names. The mapping is direct: b(ApiService.class) becomes create, C becomes enqueue, a and b become onResponse and onFailure, e() becomes isSuccessful(), b() becomes code(), and a() becomes body(). On the JSON side, m becomes get, d() becomes getAsJsonObject(), l becomes fromJson, and the type token becomes TypeToken with getType(). The callback type parameter becomes JsonObject, matching what the body is parsed as. A shim would hide the migration and leave this screen different from its siblings. The list-loading call becomes getDidNumbers, matching the service name the other screens now use. The hash call becomes hashPassword, and the refresh flag becomes PhonePrefs.numberRefresh. I'll update the inline comments that mention e() and flagG so they don't describe methods that no longer exist.

Behaviour should not move at all. The delete branch still needs both success and a 200 code before it removes DOCUMENT_NUMBER and touches PhonePrefs. onFailure still only dismisses the dialog in delete and shows the empty state in load. The hashing still sits in a try block that falls back to an empty login id. The parse path still reads data then message. If the body or those members are missing, that is the same exposure as today; this is a rename, not a parsing rewrite, so I won't change it here.

Other things need checking. ApiService has to declare getDidNumbers and deleteNumber returning Call<JsonObject> with the same argument order: phone, login id, number and the literal 1 for delete. AppUtils must expose hashPassword. PhonePrefs must have a static numberRefresh field, and whatever reads the old flagG has to read the new name, which still needs a look. NumberListAdapter must exist under app.adapter.

A test should pin down a few things. A successful 200 load with a data.message array fills the list, while a non-200 or failed call shows tvNoNumbers and hides rvNumbers. A delete removes the item only on a successful 200 and leaves it otherwise. Confirming a delete sets PhonePrefs.numberRefresh before the request goes out.